On the customer list screen, pull-to-refresh does not go back to the first page. After the user has loaded more pages, a refresh asks the service for whatever page was last loaded, so the list shows the wrong data. Also, when a load-more request fails, the next attempt skips the failed page instead of retrying it. Refresh should always fetch page one, and a failed page should be requested again.

Right now the field `type` is the page number. It starts at 1 and only load-more changes it, adding 1 before its request. The refresh listener sets `refreshType = 1` and then calls `service(type, ...)` for each `isFrom` value ("0", "1", "2"). So after a few load-mores, a refresh asks for the current page, not page 1. The `onError` callback in `service` only closes the load-more footer. The counter stays incremented, so the failed page is silently skipped on the next load-more.

I'll have the refresh branches pass 1 explicitly. In `service`, when the requested page is 1, I reset the field to 1, so the next load-more continues from page 2 and any other page-1 caller gets the same reset. In `onError`, I step the field back by one, but only if the failed page is greater than 1 and the field still equals that page. The field check matters because a refresh or another load-more may have moved the counter while this request was in flight, and it must not be undone. Page 1 never steps down, so it cannot drop below 1. The list keeps its previous contents on error. The field's doc comment needs updating to match. A test should check three things: a refresh after several load-mores requests page 1, a failed page N is requested again, and a failure that lands after a refresh does not change the counter.